Pressing Stop ends the logging session in the UI, but location updates keep arriving. The background location service stays bound and its listener stays registered until the activity is destroyed, so a later Start may end up with a second set of listeners. Also, a user who grants only approximate location still gets GPS updates requested, which needs precise location. Stop should really stop location listening, and a following Start should listen once again without duplicate entries. With approximate-only permission, only the network provider should be used. The tests should cover both behaviours.

Right now the Stop handler in MainActivity re-enables the Start button, disables Stop and moves the session files, but it never touches the location service. The connection made on Start stays bound and the listener stays on the location manager. Only controller.destroy() unbinds it, which is why the existing test checks for exactly one unbound connection only after destroy. In onServiceConnected the code always requests both NETWORK_PROVIDER and GPS_PROVIDER. That ignores a user who granted only ACCESS_COARSE_LOCATION.

For Stop, the simplest fix is to call the existing stopLocationService() from the Stop handler, beside the button state changes. Destroy already uses that path, so the unbind and listener removal stay in one place and I don't write a second teardown. For GPS, I wrap only the GPS request in a check for ACCESS_FINE_LOCATION. The network request stays unconditional, because some location permission has already been checked before binding, and the test shows that nothing binds without any permission. I'd rather not skip binding when precise is missing, since approximate users still deserve network fixes.

The edge cases are a Stop-then-Start cycle, whether a fresh bind registers exactly one listener, and what destroy does after a Stop. In the test, destroy after one Stop/Start cycle should report two unbound connections. The TaskLogContent count also changes: it rises from 4 to 7 because the test now presses Stop, whose session logs its contents too. While I'm in MainActivity, I'll move readFileData to try-with-resources so its readers close. I'll also make the chunk size at least 1 for an empty file.

The lifecycle test should check these things after Stop: the listener list is empty and one connection is unbound. After a second Start and a simulated fix at -86.8, that coordinate should appear exactly once in the task log, which proves a single listener. The permission test, renamed to describe the behaviour, should grant coarse only, start a fresh activity, and expect one network request and no GPS requests.